The active-booking code compares and passes raw numeric resource IDs, for example the end-ride dialog title, instead of the generated resource constants. Those numbers change whenever resources are regenerated. The end-ride confirmation, and the other dialogs, navigation and toasts, should keep working across builds.

In ActiveBookingFragment, the DialogResponse result listener decides whether the user has confirmed ending the ride by checking bundle.getInt("title") against the literal 2132017264. The code that shows that dialog, in RequestViewModel.performAction's path, passes the same literal as the title. The two sides only match because both hold the same hard-coded number. Adding or removing any string resource can shift that value, and then the confirmation silently stops calling requestViewModel.rideEndHard, or the dialog shows the wrong text. The lasting fix is to reference R.string.end_ride_title on both sides, which means importing com.car.zofeur.R in this fragment.

I could instead compare against some other bundle key, but the dialog protocol already answers with its title, so keeping that contract and only fixing the identifiers is the smallest change. The sibling code needs the same treatment: the cancel-request view id and dialog strings, the car_parked_graph navigation target and the no_app_to_open toast. A test should confirm that the end-ride dialog result still triggers rideEndHard, and that other results still fall through to the KEY_SELECTED handling.